The click handler in CommentDevItemView keeps the tapped item's identifier in a local called `str`. It goes through the same steps: the empty check, stripping the "html|" prefix, the card dispatch and the app detail request. A generic name says nothing about what the value is, so the branching is harder to follow and review. The same vague naming shows up across the comment module. I want the local to have a name that describes what it holds, with the click behaviour left exactly as it is.

Right now `onClick` copies `detailID` into `str`. It returns quietly when the value is empty or there is no context. With no network it shows a toast and returns. When the value starts with "html|" it keeps everything after the first '|', which is always at index 4 once the prefix check passes, and opens that in the web view. Otherwise it puts the value on a `BaseCardBean` and gives `CardActionDispatcher` the first chance to handle it. If the dispatcher declines, it builds an `AppDetailActivityProtocol.Request` from the value and `packageName`. Nothing is wrong with this behaviour. The only problem is that `str` hides the fact that this is a detail id, which may later be cut down to a URL.

I'll rename the local to `detailId`. It should stay a local copy rather than reusing the field `detailID` directly, because the html branch reassigns it. Writing to the field would change what a later click sees. The two names differ only in case, which is a little close, but it keeps the field intact and states the meaning. The same kind of cleanup is happening in sibling classes, such as `url` in `loadPicture` and `dialogNo` and `appId` in `CommentDialogImpl`, so this fits that pass.

Every use has to be renamed together: the empty check, `startsWith`, `indexOf`, the `SafeString.substring` reassignment, the web view call, `setDetailId_` and the `Request` constructor. Missing one either fails to compile or, if the field name gets used by mistake, opens the unstripped "html|" string. A test should check three cases. An "html|page" id opens "page". A plain id reaches the dispatcher and, when the dispatcher declines, the app detail request. An empty id does nothing.